Activity result handling across the app compares against and sets bare integers, such as -1 and 1, instead of the named Android and Google Pay result constants. That makes result-code intent hard to read and easy to get wrong. Replace these magic numbers with the named constants, without changing behavior.

In AutoPayActivity's onActivityResult, the branch for request 111 switches on resultCode with case 1 and case -1. The comments beside them already say that -1 means Activity.RESULT_OK. The 1 is the Google Pay error result, and the body already assigns AutoResolveHelper.RESULT_ERROR to errorCode. I'm switching these to AutoResolveHelper.RESULT_ERROR and RESULT_OK, which is inherited from the activity base class. Both are compile-time constants, so they stay legal as case labels and the values are unchanged. This is a readability fix only. Both branches, including the one that casts the first child fragment of nav_host, keep their behavior.

The same pattern shows up elsewhere: setResult(-1) calls, a -1 == resultCode comparison, and the same case 1 in PaymentAmountActivity. Classes that aren't Activity subclasses, such as listeners and Kotlin lambdas, need an import of android.app.Activity and must use Activity.RESULT_OK. Activities can use RESULT_OK directly. A test only needs to confirm that the handling of the RESULT_OK and error results is the same as before.